The printer settings' cache list is declared with an unclear, opaque type (V.s_2). Readers cannot tell what it holds, and it is not clear whether it behaves as observable Compose state. It should be a clearly typed, snapshot-observable list like the other settings fields.

PrinterSettings keeps its fields as Compose state. Logo, footer, trailer and debug are MutableState values created through L.d_2.K with a policy. The cache field stands out: it is typed and constructed as V.s_2, a name that says nothing. Everywhere else in the class the intent is observable state. So I want cache declared and built as androidx.compose.runtime.snapshots.SnapshotStateList. Then its type documents itself and list changes are tracked by snapshots the same way the neighbouring MutableState fields are.

I am not wrapping a plain list in MutableState. Replacing the whole value on every edit would change how callers mutate the list. A SnapshotStateList gives element-level observation in place. Probably V.s_2 already behaves as this list, but I still need to check each use of cache to confirm callers only rely on list methods. A test should pin that adding to cache is observed inside a snapshot and that a fresh PrinterSettings starts with an empty cache.